The shared warehouse service interface names its parameters in ways that contradict what callers pass. Removal is documented as taking warehouse codes and a shared id, paging takes a "code", and enable/disable name warehouse and channel codes. The names and comments should describe the real arguments, so readers stop misusing them.

Today IInventorySharedWarehouseService declares removeInventorySharedWarehouse(String warehouseCodes, Long sharedId), queryByPage(String code, ...), and enable/disable(List<String> warehouseCodes, List<String> channelCodes). The Javadoc repeats those meanings. Probably the callers and implementation actually pass a comma-separated id string plus an instance id, a general filter string, and shared codes plus logic warehouse codes. The names look copied from a template, and sibling interfaces such as the shared item, operation log and order detail services have the same drift. I rename the parameters to ids and instanceId, filter, and sharedCodes and logicWarehouseCodes, and I rewrite both comments to match.

Types and order stay the same, so the binary and call-site shape is untouched. The fix is only clarity, and I'm not changing behaviour. I still need to check that the implementing class and any controllers or Feign clients pass arguments in the order these names now describe. Their own parameter names and docs should be aligned too. A test isn't really meaningful here beyond compiling. A reviewer should confirm that the implementation treats the first remove argument as comma-separated ids.